Favouriting a Jellyfin item goes through two separate request paths, so the star shown in the library can drift from what the server actually stores. There should be one favourite request that every caller uses, and the flag shown should match the server.

Right now `JellyfinClient.setFavorite` builds its own POST or DELETE to `/Users/$userId/FavoriteItems/$itemId` through `postOrDelete`. This file has its own private `toggleFavoriteRequest`, which takes the server URL, user id and item id. So two copies of the same call can differ. I want the client to delegate to `toggleFavoriteRequest` and pass itself in, calling `getOrThrow()` so that failures still surface as exceptions to existing callers. To allow that, the function moves from `private` to `internal`. Making it public would widen the API for no reason.

The `zzas` alias currently points at a Google Cast class, which is unclear and unrelated to Jellyfin. I'm retargeting it to `JellyfinClient.Companion`, which is probably where the URL and header helpers this function uses live. Other `zzas` uses in the file still need checking.

A test should pin that `setFavorite(true)` and `setFavorite(false)` still hit the same endpoint with the right verb, and that an HTTP failure throws.